After a successful PNR lookup, a later lookup that fails (for example a timeout) can still show the earlier result. A failed request should show the error message and hide the result card, not display another PNR's status.

Right now the getDocument task in doInBackground assigns document only when the POST succeeds. If an IOException is caught, the field keeps whatever the previous request left in it. onPostExecute then sees a non-null document and renders the old page as if it answered the new query. Its else branch, which dismisses pDialog, shows the internal-error text in tvMessagePnr and hides cardViewResultPnr, is reached only before the first successful fetch. The fix is to set document to null at the start of doInBackground, so each request starts clean. I prefer that to adding a separate failure flag because the null check in onPostExecute already expresses "this request got nothing". The class comment and the else-branch comment also need rewording so they say "null" and not "unassigned".

The live train status screen has the same stale-document pattern and should get the same reset. A test should look up a known PNR first and then an unknown one. It should assert that the app's own message appears and that no result card is shown. Without the reset, that order is the one that shows the stale result.